The order screen and the other order screens use a parser call and model field access that no longer match the order and coupon models. Order responses should go through the order-model parser, and coupon title and discount should be read through accessors. The discount row has to keep working: it shows the first coupon's title and amount, and it stays hidden when there is no coupon or no title.

Today the order activity fills `mOrder` from `JsonParserUtil.parseOrder(response)` once `isSuccess` passes. The discount row reads `mOrder.coupons.get(0).TITLE` and `DISCOUNT_AMOUNT` as public fields. The coupon model probably now exposes these through getters instead, so the direct field reads need to become `getTitle()` and `getDiscountAmount()`. The parser entry point also moves to `parseOrderModel`, which most likely returns the reworked `Order`. Order-level fields such as `coupons` are still reached directly here. So I only touch what has changed and don't convert the whole model to accessors.

The same parser swap applies wherever orders are parsed: the review list, apply-refund, check-delivery, the order list fragment and the ticket list. The message and ticket models need matching accessor updates where they are read, while the reason model's reads move from `realmGet$` accessors to direct field access. A test should check three things: the discount row is hidden when the coupon list is null or empty, or when the first coupon's title is empty, and it shows that coupon's title and formatted amount otherwise. It should also check that a parsed order still fills the order views.